The search screen's rendering rules live in the general callback dispatcher, not in the search presenter. The dispatcher decides which message to show, when to show the results-count button and which presenter flag to set. It also reaches into the search fragment's views directly. That makes search behaviour hard to find, test and change, and it ties the dispatcher to the fragment's layout. Move ownership of how search results and result counts are shown to the search presenter. Every visible behaviour must stay exactly as it is today.

Today kind 0 of CallbackDispatcher does all the work of showing a search page. It casts arg to SearchResult, target to SearchPresenter and extra to StoreState. It re-enables controls with ControlsOn, then branches on the result type. FirstPageWithActiveStores clears hasStatusMessage. If both stores and activeStores are empty, it shows the no-results message. Otherwise it shows StoreResults built from a StoresPack. NextPage builds a StoresPack with a different argument shape and does not touch the flag. Both SYNC_IN_PROCESS and CATALOGS_NOT_LOADED set the flag and show the "search on server empty" message. Kind 1 re-enables controls with ControlsOff and works out whether any filter is active. It stores resultsCount, then sets the visibility and plural text of view.boundView.showResults by hand.

None of this is dispatching. It is screen logic, and it pulls SearchFragment, SearchItemMapper, StoresPack, R strings, View and a run of state classes into a class whose job is to route one argument to a captured action. The search presenter already has everything this logic needs: its view, resources and the enableControls extension. So I am moving both bodies into the presenter. Each dispatcher case becomes a single delegating call, still ending in Unit like the other UI cases. I could instead pull the logic into free helper functions inside the dispatcher's package. That would still leave the dispatcher importing the fragment and still split search behaviour across two places. Putting the logic on the presenter is the cleaner seam, and it matches how the delegating cases already work.

The move has to be exact, so I am keeping several details as they are. Controls are re-enabled with ControlsOn before the when, for every result, including the two status constants. NextPage must leave the status flag alone. The no-results message requires both lists to be empty. An empty stores list with active stores still takes the results path. The two StoresPack constructions differ in argument order and in how many arguments they take, and I must not "tidy" them into one. For the count, resultsCount is written even when the button ends up hidden. The button is VISIBLE only when a filter is active and the count is above 0. Its text is still updated when a filter is active and the count is 0. "Active" means any selected item in any store filter, or any selected storeAldeVo entry.

The presenter appears to use pendingRefresh, described as set while the library reports a running sync or unloaded catalogs. That is probably where the old hasStatusMessage meaning ends up, so I need to check that the moved code sets and clears that flag, with the same on/off points. At the call site in kind 1, arg is passed through without a cast. The presenter method therefore probably takes the count result itself and does the cast, and I should make sure it still treats the argument as a SearchCountResult.

Once the logic is gone, the dispatcher's imports shrink. View, isVisible, SearchItemMapper, StoresPack, SearchFragment, enableControls and the search state classes can all go. SearchResult stays because the kind 0 cast still uses it. The search fragment's wiring toward the presenter and its contract types is changing alongside this, and I need to look over it for consistency. AllStoresPresenter is also picking up the same result types, probably for similar rendering. Its code still needs a look to keep the two screens aligned.

Tests should drive the dispatcher's kinds 0 and 1 and check the presenter's effects. Kind 0 needs a first page with both lists empty, one with only active stores, a NextPage and each status constant. For each, the tests should assert the applied state, the flag value and the ControlsOn call. Kind 1 needs inactive filters, an active filter with a count of 0 and an active filter with a positive count. The tests should assert resultsCount, the button's visibility and the button's text.